When a reader closes the news detail page while a bottom-bar request is still in flight, that request keeps running. This covers loading the praise/collect properties and sending a praise or collect change. When it finishes, its callback updates views of a page that is already destroyed or shows a toast for a screen the user has left. This can cause crashes or stray error messages, and it holds the activity in memory. Requests started from the bottom bar should be cancelled once the page is destroyed, the same way the article detail request already is.

Right now `requestProperties()` and `update(Observable<?>)` both call `subscribe` and discard the returned Disposable. Each one subscribes on the io scheduler and observes on the main thread. On success they call `showProperties` or `requestProperties()`, and on failure they call `HToast.show`. `onDestroy` only disposes `detailRequest`. So a properties load, or a praise/collect change followed by its refreshing properties load, can deliver to the activity after it is gone. The `r -> requestProperties()` lambda and the `this::showProperties` reference also keep the activity reachable until the network call ends.

A single Disposable field like `detailRequest` does not fit this case. The bar can have several requests running at once, and `update` chains into `requestProperties()`, so a second request would overwrite the first field's reference and leak it. I'll use a final `CompositeDisposable` that holds every bar request, and dispose it at the start of `onDestroy`. Disposing a CompositeDisposable also means anything added to it later is disposed immediately. That covers an `update` success callback racing with destruction and trying to start a new `requestProperties()`. Finished disposables stay in the composite until it is disposed, which is harmless for a page this short-lived.

Nothing else in the file needs changing. A test should start a properties load or an update with a source that has not emitted yet, destroy the activity, then let the source emit or fail. It should check that neither `showProperties` nor a toast runs. It should also check that a request started after destroy is disposed at once.